In ScanningActivity, three state handlers (state-selected, scanning and canceling) store the result of isLockedByMe() in a local variable that is also named isLockedByMe. This hides the method name, and the name suggests a boolean when the value is really an error code. The wanted outcome is a local name that says what the value is. Behaviour must not change. This fits a wider readability cleanup across the client activities.

Each of the three handlers calls isLockedByMe(), keeps the int it returns, and passes it to ErrorCode.isError. If that reports an error, the same value goes to showErrorDialogIfNeeded. Otherwise the handler goes on to check state, or to show the scan progress dialog or the cancel dialog. The local carries the method's own name, so "isLockedByMe" means two things in one line. The "is" prefix also reads like a yes/no answer, when the value is an error code the dialog logic depends on. In the state-selected handler I keep the existing comment and the order of the checks: lock first, then the reported state.

I plan to rename the local to lockResult in all three places. I considered renaming the method itself, but other callers, possibly in the base class or elsewhere in the project, would need a look, and that goes beyond a local cleanup. Keeping the value in a variable, rather than calling isLockedByMe() twice, still matters, because a second call might not return the same value. Nothing leaves the method scope, so no other code has to change. The related edits in the other activities are similar renames and inlinings, plus an API-level literal replaced by a named constant. No new test is needed. The existing behaviour, where a lock error takes priority over the state error, should still pass unchanged.